The image-labels tile constructor fragment no longer fits the shared constructor base class and helper functions, which the other tile fragments (labels tile, color-brightness tile and others) have already been moved onto. Its overridden item-building hook, its stream lookup, its analytics flag and toggle calls, and the named arguments it passes to the stream and analytics row helpers all use older shapes. So the fragment does not build with the rest of the module. It should match the current shared API and keep the same rows, the same order, the same guards and the same analytics toggle behaviour.

Today the fragment overrides createItems, calls super.createItems, and adds a header with id -1. It then adds three stream rows: the state stream at index 2 and label streams 1 and 2 at indices 0 and 1. Each row is built from getDataStreamPinName(...) falling back to pin id 0, and then createStreamItem, with the labels passing a title argument. Analytics rows and the analytics switch listener are both gated on constructorSettings.isAnalyticsEnabled(), called as a function. The listener creates ButtonOrSwitchAnalytics on the first toggle and calls setEnabled on later ones.

The cause is that the shared pieces were reshaped. The sibling fragments now override createTileFields. They read isAnalyticsEnabled as a property and assign analytics?.enabled directly instead of calling a setter. So this file calls names that no longer match. I will rename the override and its super call to createTileFields. I will swap getDataStreamPinName for getDataStream, keeping the same indices and the same fallback to 0, and rename the title argument to widgetLabel. The analytics check becomes a property read in both places, and setEnabled becomes an assignment to enabled. The doc comment on the lateinit constructorSettings also has to name createTileFields, because it warns that both readers need the field assigned first.

I prefer renaming in place over keeping a local shim such as an adapter method that forwards createItems. The sibling fragments already override createTileFields directly, so a shim would make this fragment the only one that differs. I also want the guard to stay identical in both places. The code comments say the listener and the rows must be added under the same flag, and turning both into property reads keeps them paired.

The one risky spot is createButtonOrSwitchAnalyticsItems. The call currently passes isEditable = false by name, and the helper now expects isChecked instead. I will pass isChecked = false. Whether false under that name gives the same rows as before still needs a look in the helper. The labels fragment passes two positional false values, so the helper probably takes two booleans. The comment above the call still talks about isEditable and should be checked against what the argument now means.

A test should build the item array with analytics enabled and with it disabled. It should check that the rows come in this order: the inherited rows, the -1 header, the state stream row, label 1, label 2, then the analytics rows only when the flag is on. It should cover short data stream lists, where getOrNull falls back to pin 0. It should also check that the first switch toggle creates the analytics object with the chosen state, and that a second toggle only changes enabled.